In the news search presenter implementations, the private aliases are called plain `View` and `Presenter`. These bare names shadow common types and make it unclear which contract each one refers to. Each alias should name its contract explicitly. Behaviour must stay the same.

SearchHistoryImpl declares two file-private typealiases, `Presenter` and `View`, that point at SearchHistoryContract's nested interfaces. The class header then extends `BaseMvpBridgePresenterImpl<View>` and implements `Presenter`. Inside this file the bare `View` name hides any other `View` the file might import, such as an Android view, and a reader has to scroll up to learn which contract it means. The same pattern repeats in SearchResultImpl and ShareCirclePresenterImpl. I am renaming each alias with its contract as a prefix, here `SearchHistoryView` and `SearchHistoryPresenter`, and updating the class header to match.

I could drop the aliases and write the nested names directly. I keep them because the fully qualified SearchHistoryContract path is long, and the file's doc comment already explains why the aliases exist. The rename is purely nominal, and the aliases stay private, so no callers outside the file are affected. I still need to check the file body for any other use of the old `View` or `Presenter` names. A compile of the module is the real check; no behavioural test changes.